Turning on the main course switch in the outdoor map's layers dialog also turns on the player groups layer. If I then untick the groups checkbox, the player groups stay in the active layers and keep being drawn. Unticking groups should always drop them, however they were turned on, so the layer toggles behave predictably.

When main_course_checkbox is clicked, the handler adds "Golf Course Holes" to layersList. Though its comment only says the listener adds it, by the time it calls groupcheckbox.setChecked(true), "PlayerGroups" is already in the list. If the box was unchecked, setChecked fires the groups listener, and that listener adds "PlayerGroups" unconditionally, so the list ends up holding the entry twice. The unchecked branch probably removes it with a single remove, which drops only one occurrence. One copy stays behind, and filterProcess keeps treating the layer as on.

I'll make the checked branch add "PlayerGroups" only when layersList doesn't already contain it. That single guard covers every path into the listener. I could instead stop the course handler from adding the entry itself, but then it would depend on the listener firing, and it doesn't fire when the box was already checked. Switching to removeAll or to a set would touch more code than this needs. The listener still refreshes the groups and saves the preference, which is what I want. The comment in the course handler needs updating to describe this. The test should untick groups, reopen the dialog, click the course switch, untick groups again, and assert that "PlayerGroups" is gone from layersList.